In the sort order dialog, double-clicking one of the order choices (ascending, descending, numeric or date) closes the dialog and applies that order, but the "link" checkbox is ignored. Pressing OK with the checkbox ticked records the link, so the two ways of confirming give different results. A double-click should honour the link setting exactly as OK does.

Each order option in DialogSortOrder has a mouse-click handler. On a click count of 2 it sets boolOk to true, calls infoSort.setSortOrder with the matching key ("asc", "desc", "ascNumeric", "descNumeric", "ascDate", "descDate") and hides the dialog. None of the six handlers touches the link flag, so a double-click confirms the dialog with whatever link value infoSort already held, not the state of jCheckBoxLink. The OK path probably reads the checkbox, but that still needs a look. I could send all six handlers through the OK logic, but OK may read the selected radio button, and that could disagree with the option just double-clicked. The smaller fix is to add infoSort.setLink(new Boolean(jCheckBoxLink.isSelected())) to each handler right after the order is set, before setVisible(false). This keeps each handler's explicit order value.

For the test, FrameInfoViewTest should stop pressing OK in the order dialog. It should tick jCheckBoxLink and send a MOUSE_CLICKED event with a click count of 2 to jRadioButtonAscendingNumeric. Then it asserts that the sort vector reads "[(price:ascNumeric link)]". The same test also double-clicks jListName in DialogSort with no name selected and checks that this adds nothing. That behaviour probably involves DialogSort as well, so that needs checking there.